The web-service methods in the ESignature class are all misspelled: validate, register, signIn, destroy and uploadSigned each carry the prefix "webSevice_" instead of "webService_". The typo also shows up in a comment that points readers to the destroy method. The misspelling makes the methods harder to search for and easy to mistype when adding new calls. The names should be spelled correctly everywhere in the file, with no change to what any of the calls do, what they return, or the order in which the signing flows run.

Today ESignature exposes five public static methods named with the "webSevice_" prefix: validate, register, signIn, destroy and uploadSigned. Three flows call them. The first is the upload flow, which the comments call eSignature_i. The second releases a single earlier upload. The third walks a folder. Each flow runs the same authorisation sequence first. It calls validate and branches on the reply: CIV leads to signIn, CNR leads to register, and anything else ends the run. Only after that does the flow call uploadSigned or destroy. The method names are consistently misspelled, and a comment above the Properties load repeats the misspelling when it says the released key is appended by the destroy method.

Nothing is functionally broken, since the calls and declarations agree. The cost is readability and discoverability. Anyone searching for "webService" finds nothing, and anyone writing a new call site is likely to type the correct spelling and get a compile error. The fix is a straight rename of the five declarations plus every call site and the comment that refers to one of them.

I'm choosing a plain rename over keeping the old names as deprecated wrappers that forward to the new ones. The methods are public static, so an outside caller could in principle use them. A forwarding layer would keep the typo in the class's surface indefinitely and double the number of entry points for no gain. Before committing to that, I still need to search the rest of the project for "webSevice". That covers other classes, any reflection or string-based method lookup, and any scripts or configuration that name these methods. If something outside this file does reference them, it has to be updated along with the rename, or those wrappers become worth reconsidering.

Within the file, the rename has to be complete. That means both uploadSigned call sites (the single-file path using Global.input_path and the per-file loop), both destroy call sites, and validate, signIn and register in each of the three authorisation blocks. It also means the declarations inside the editor folds for validate, register, signIn, destroy and upload. Argument lists, return codes and the checks against "ERR", "SNR", "COL", "CIV" and "CNR" stay exactly as they are. The comment describing the destroy method's behaviour gets the corrected name so it keeps pointing at something that exists.

The edge cases are mostly about what a compiler won't catch. A reflective call or a name stored in a string would still compile after the rename and then fail at runtime. Log messages or documentation that quote the old spelling would simply go stale. I'll check for those, but I'm not assuming any exist.

For verification, the first check is that the project compiles and a search for "webSevice" returns nothing. Beyond that, the behaviour is what must stay pinned. A test around the authorisation sequence, with the web-service replies stubbed, should confirm the same routing as before: CIV goes to sign-in, CNR goes to registration, and other replies end the run. After registration, ERR, SNR and COL should still count as failure. The upload and release paths should still trigger only when the TransactionID or released key is absent from the input properties.